The add-widget list test helper only checks that an entry with the given name exists before tapping it. It scrolls to that entry, so a list that is too long for its window, clipped entries, blank names, or oversized pictures all go unnoticed. The tap should happen only once every entry is shown whole in the window, with a non-empty name and an icon-sized picture, so that layout regressions fail the test.

Today `tap` looks up the index with `indexOf`, throws "no widget" when it is negative, and calls `setSelection` to scroll the entry into view. It then idles the main looper and taps the child at the index minus `getFirstVisiblePosition`. Because it scrolls first, it hides exactly what the doc comment promises, namely that the entry is shown in its window. Long lists, cut-off rows, empty labels or huge images would all pass.

I plan to drop the scrolling and assert on the real layout instead. After idling, the child count must equal the adapter count, which means every entry is laid out at once. For each child, `Phone.whole` must hold, the `widget_name` text must be non-empty, and the `widget_icon` width and height must each be at most 48 dp, rounded from the display density. Only then do I tap the child at `indexOf`. With no scroll, that index is also the child position. A missing name now gives a negative index, so I still need to check how `getChildAt` and `Phone.tap` behave in that case, since the explicit "no widget" error goes away. The import for `assertEquals` is needed too.